There are bugs in the player and the now-playing screen. After skipping to another song, the main screen's seek bar keeps its old range and is left set to the end. The elapsed-time label shows the wrong position after a drag. Tapping previous before any song has played throws on the now-playing screen. Leaving either screen leaves its elapsed-time timer and polling thread running. The seek bar should match the current song, the controls should do nothing safely when nothing plays, and closing a screen should stop its background work.

In MainActivity the song-change handler calls seekbar.setProgress(SongService.mp.getDuration()) where it means setMax. The bar's range stays at the first song's length, and the thumb is pushed to the end. The drag handler sets textBufferDuration from mediaPosition, which is read before seekTo. That is only right while playing, when the 200 ms monitor later overwrites it. While paused, the label is left stale. I'll show playPositionInMillisecconds instead. ExatraActivity has the same kind of mistake: it shows currentDuration instead of progress. Its previous handler catches only IndexOutOfBoundsException, so with SongService.mp null it crashes. The next handler already catches NullPointerException, and previous should mirror it.

Neither activity stops its ScheduledExecutorService on destroy, and the polling threads loop on. I'll shut the executor down in onDestroy. MainActivity needs a null check there, because init() may not have run if a permission was denied. For the threads, restarting one on every song change is what the code already does. So rather than interrupting them, I'll keep a volatile poller field holding the newest thread. An older thread ends when it sees it is no longer the poller, and clearing the field in onDestroy ends the last one. The run() loop needs to check this, and its comment should change with it.

The tests should pin down these cases. After next, the bar's max is 4000 and its progress is near 0. After previous, the max is back to 3000. Tapping previous and next on a fresh screen leaves mp null and the now-playing text unchanged. After pause, stop and destroy, the executor reports isShutdown. The same check belongs in the now-playing screen's test.